The RedeemPinOfferInjector method is named inject5, which says nothing about what it injects. Readers of the base fragment's injection code can't tell at a glance that this call injects RedeemPinOfferFragment. Give it a descriptive name that states its target, with behaviour unchanged.

In BindingHiltFragment, both injection paths cast generatedComponent() to RedeemPinOfferInjector. They cast this to RedeemPinOfferFragment, which throws ClassCastException for any other subclass, and then call inject5(). The method takes no argument, so the fragment local is never passed. The only thing linking the call to the fragment is that cast, and the numeric name hides it. I'll rename the method to injectRedeemPinOfferFragment so the name states its target. I'm not adding a fragment parameter, because that would change the signature and possibly the behaviour, and this is meant to be a pure rename.

The interface method, its doc comment, and the empty override in FragmentInjectorImpl all have to be renamed together, or compilation breaks. Other implementers or callers of inject5 probably exist and still need a search. A build that compiles is the main check. Any existing injection test should still pass unchanged.